The article footer view holder no longer compiles against the current models. PollVotes now exposes emptiness as a function rather than a property, so the votes binding breaks. The footer's core views (authors, text, ads label, divider, ads container, tags title and labels layout) are typed as nullable even though every footer layout has them. This forces awkward handling and hides layout mistakes. The footer should compile again, treat those core views as always present, and keep tolerating the vote views that only some layout variants include.

Right now FooterViewHolder declares authorsView, textView, adsLabel, divider, adsContainer, tagsTitle and labelsLayout straight from findViewById, so Kotlin sees them as platform or nullable types. bindVotes reads votes.isEmpty as a property. That read no longer lines up with PollVotes, which probably now has an isEmpty() function, so I call it as a function. I'll confirm that in PollVotes. The vote views work differently. votesTitle, likeButton and the rest stay nullable, and the existing comment says these views may not exist in every layout variant. The safe calls on them have to stay.

For the core views I assert non-null with !! at construction time. If a layout ever loses one of them, the holder then fails right away with a clear error instead of carrying a null into binding. I'm not using lateinit or requireViewById. A plain assertion at the declaration keeps these fields read-only and is enough here, and I'm not assuming anything about the minimum API level. I still need to check every layout this delegate inflates to make sure each of those ids exists in all of them. A test should inflate each footer layout variant and construct the holder. It should then bind votes both when PollVotes is empty and when it is not, and check that the votes section is hidden in the empty case and shown otherwise.